Several variable and parameter names in the reminder and chart code say something other than what they hold. The alarm scheduler's start-time parameter is called as if it were in seconds, yet the doc comment says it is milliseconds since the epoch, and it is passed to `setTimeInMillis`. The reminder receiver calls its repeat interval "time" and the notification title "msg". The births chart reuses names from the ranking chart, with a trailing "1". Readers can misread the units and the roles. The names should match the values, and behaviour must stay exactly the same.

In `SetAlarm`, the second parameter is `timeinSecond`. The Javadoc already calls it the start time in milliseconds since the epoch. The body feeds it to `calendar.setTimeInMillis` and compares it with `System.currentTimeMillis()`. Its repeat intervals are also in milliseconds, for example 24 * 60 * 60 * 1000L. So the value is milliseconds, and only the name is wrong. That is risky: a caller reading the signature could divide by 1000 and schedule an alarm near 1970. I'll rename it to `timeInMillis` everywhere it appears, including the comment that describes the "Every 2 days" branch. The logic stays as it is. That covers the six interval labels, the intervalXdays value that stays 0 for an unknown label, the reset to the original start when it is still in the future, and the `RTC_WAKEUP` repeating alarm. I'm not fixing the parameter at the call sites or changing the units, because the value is already correct. Only the label misleads.

The same problem shows up nearby. In `ReminderReciever`, the value read from the "interval" preference sits in `time` and is used as the modulus in the under-10000 check, so it becomes `interval`. The extra read from "title" is stored in `msg` and used only for `setContentTitle`, so it becomes `title`. In `FragmentChart`, the births branch uses `rankingDataset1` and `lineView1`. I'll rename them `birthsDataset` and `lineView`. That `lineView` is local to its else-if block, so it does not clash with the one in the ranking branch.

All of these are local or parameter names. Java callers bind by position, so no call site changes. The preference keys and the "title" extra key stay as they are. A test can pin down that `SetAlarm` with a future start time and "Every day" still registers a repeating alarm at that start with an interval of 86,400,000 ms. The build compiling is the main check.